The profile-edit activity for elder-care follow-up wires its focus, click and toggle-group listeners to private static handler methods. Their names carry a trailing "$lambda$N" suffix, such as onSubmitClick$lambda$21. The suffix says nothing about what a handler does and makes the methods awkward to search for, read in stack traces, and talk about in review. The handlers should have plain descriptive names, with listener behaviour left exactly as it is. The registration activity next to it uses the same naming and should get the same cleanup, so the two stay consistent.

The activity sets up its listeners in a long block. It re-reads this.binding before each one and registers a lambda that does nothing except forward to a private static method. There are twelve focus-change handlers, from onNameFocusChanged$lambda$0 through onAddressFocusChanged$lambda$11. Each works out whether the stored value is blank and sets a label's visibility. There is also a sleeping-time click handler ($lambda$19) that opens the time picker on notesInput, a gender toggle-group handler ($lambda$20) that only acts when isChecked is true, and a submit handler ($lambda$21) that checks NetworkUtils.isNetworkAvailable before doing anything with the request. All of these take the activity as their first parameter.

The trouble is only the names. The "$lambda$N" tail is unclear noise, and the numbers have gaps (19, 20, 21 after 11), which suggests an ordering that means nothing to a reader. The part before the suffix already describes the handler, so the fix is to keep that part and drop the suffix. I could fold each handler body into its lambda or turn them into instance methods. I won't, because either would put hundreds of lines of behaviour-bearing code through a restructure for what is meant to be a rename. A strict rename keeps the review trivial: each call site and its declaration change in step, and no body is touched.

Some of the prefixes don't match the views they are bound to. onNameFocusChanged is attached to weightInput, and onSubmitClick to saveButton, which does fit. I'm keeping the existing prefixes unchanged so this stays mechanical. Whether those handlers target the right fields and labels is a separate question that still needs a look on its own. It shouldn't be mixed into a naming change.

The main risk is a collision. Before renaming, I need to confirm the class has no other method called onSubmitClick, onRequestForChecked, onSleepingTimeClick or any of the FocusChanged names with the same parameter list. Otherwise the lambdas would bind to the wrong overload or the class wouldn't compile. An overload with different parameters would still compile, but it would be confusing, so I'll check for that too. Because every handler is private, the only references should be inside this class. I'll still search the project for the old names in case something refers to them by string, such as reflection or a ProGuard or R8 keep rule. That is probably not the case, but it's cheap to check.

The registration activity has the same pattern: onSection1ToggleClick$lambda$37 through onSection5ToggleClick$lambda$41 and onSubmitClick$lambda$42. I'll rename those the same way in the same change and update their lambda call sites there as well. The two activities will each have an onSubmitClick, but they are private to different classes, so that is fine. The doc comments on those handlers, including the note about section 3 using panel 5, stay as they are.

Since no behaviour changes, tests should pin down the existing behaviour so the rename provably keeps it. Focusing and then leaving each input should show or hide its label depending on whether the stored value is blank. Tapping notesInput should open the time picker on that view. The toggle group should rewrite fields only on the checked event, not the unchecked one. Submit while offline should only warn and leave the request unchanged. In the registration activity, each section toggle should flip its flag and update the panel and arrow it is mapped to. A compile of both classes plus these checks is enough.